The profile fragments are still tied to the old profile-creation activity base class, and they pull AlertDialog from the view package. The profile flow should now run under its new host activity, and dialogs should come from the app package. Otherwise the fragments' casts and calls no longer line up with the activity that actually hosts them.

Right now ProfilePermissionsFragment casts getActivity() to ProfileV5CreateBaseActivity in onActivityCreated and stores it in mActivity. It then calls inOobe() and getActionBar() on it. It also imports AlertDialog from com.lorvoro.view. Its sibling fragments (picker, adult verification, setup) and ProfileBehavior.handleCloudError share that base type. So the host type has to change in all of them together, or one fragment will throw a ClassCastException in onActivityCreated.

I'll retype mActivity and the cast to ProfileActivity, and point the import at com.lorvoro.app.AlertDialog. I'm not bridging with an interface or an adapter, because the siblings use the concrete class, including its nested ProfileState enum. I still need to check that ProfileActivity exposes inOobe(), getActionBar(), stateComplete, getState and handleCloudError. I also need to check that the new AlertDialog offers the same Builder calls used here. A test should attach this fragment under ProfileActivity, both in and out of OOBE, and confirm the action bar setup still runs.